The observer that handles mirroring-state and Dropbox fetch results no longer matches the APIs it calls. The Dropbox list adapter is still reached through getter calls and single-letter methods (k, n, c, l) whose meaning is unclear. The fetch result is treated as a non-generic type, and the load view is hidden with an outdated call. Bring this observer in line with the current activity, adapter, result and load-view APIs so it compiles and reads clearly. Each fetch status must behave exactly as it does today.

Today the observer handles two kinds of payload. For a mirroring state it refreshes the start button on DirectMirrorActivity and reads its view model through getViewModel(). Otherwise it casts the payload to a raw FetchResult and drives the DropBoxActivity adapter through getAdapter() and the methods k(), n(), c() and l(). The status ordinal decides the branch. Ordinal 0 clears the list and shows the initial view. Ordinals 1 and 4 replace the list and post ActionTask 6 after 50 ms, and SUCCESS_EMPTY also hides loading and sets the empty view. Ordinals 2 and 3 append. Anything else shows the load failure. Every status except SELECT_FOLDER turns the loading indicator off at the end.

The reason for the change is that the surrounding APIs have moved. FetchResult now takes a type parameter, the activities expose adapter and viewModel as properties, and the adapter has named operations. These are removeEmptyView, setList, addData and setEmptyView, and they probably correspond to k, n, c and l in the order they are used here. The load view hides itself with animateVisibility rather than setLoading. The sibling data observer for GoogleDriveActivity is being moved to the same names, so I keep both observers consistent.

There is one inconsistency to fix. In the SUCCESS_EMPTY branch the code calls getAdapter() and emptyView on activity, which is typed as BaseStyleActivity<*>, instead of on the cast dropBoxActivity. Every other adapter call uses dropBoxActivity, so I route those calls through it as well.

For the generic result I cast to FetchResult<*> rather than FetchResult<DriveItem>. The sibling observer casts the whole result, which would also work. Here, though, only the data list needs a concrete element type. A star projection keeps the unchecked cast narrow: I cast result.data to List<DriveItem>? only where it is handed to setList or addData, and suppress the warning at those two spots.

The null handling must stay the same. Null data on ordinals 1 and 4 still becomes an empty ArrayList, and on ordinals 2 and 3 it becomes emptyList(). The mapping from ordinal to branch, the 50 ms post and the SELECT_FOLDER exception all stay as they are. The comment that still mentions c() should probably be updated to say addData.

A test should feed a result for each status and check four things: the adapter contents afterwards, whether the empty view is set, whether the load view is told to hide, and that SELECT_FOLDER leaves loading untouched. Null data for the replace and append branches should also be covered. On the mirror side, the test only needs to confirm that updateStartButton still runs.